The parking location screen no longer builds against the reorganised map and base-activity code: the parking map fragment now lives in the map package, and the back-button and map-point helpers go by different names. The screen should compile again and behave as before, showing the parked car's position labelled with its plate, centred, under an orange back button.

Today ParkingLocationActivity imports ParkingMapFragment from the fragments package. Its action bar calls addTintedBackButton with R.color.default_orange. When the session carries coordinates, it calls mapFragment.addMarker(coordinates, plateRegistration), then centerMap, and returns. The surrounding refactor moves the fragment, and the sibling activities (ParkingFaresProductsActivity, BaseParkingDurationActivity, ParkingSetupActivity) switch to addBackButton with the same colour argument. I'll follow the same pattern here rather than keep old names alive through aliases. Duplicate entry points would let callers drift apart again.

So I point the import at the map package, call addBackButton with the unchanged colour, and use addCoordinate with the same two arguments. The null checks on session and coordinates stay as they are, so the fallback path below them is untouched. I still need to confirm that addCoordinate keeps the marker-label semantics of the old call. A test should open the screen with a session that has coordinates and check that one point labelled with the plate appears and the map centres on it. It should also check the back button still shows the orange tint.